Several test classes build the same fifteen-cell reel board by hand. Each one redeclares the symbol drawables and lays out the filler cells around a chosen middle row. DoubleTest's winningSpin repeats this too. The tests should share one way of stating a board by its middle row, so the fixtures stay consistent and readable.

Right now winningSpin declares local ints for banana, cherry, apple, lemon, watermelon, kiwi, pear and seven from R.drawable. It passes all fifteen cells straight to Screen.spinTo as varargs. The cells that matter are only the middle row: seven, seven, seven, kiwi, pear. That row should pay 100 on line 1. SpinTest had a private board helper with the same filler pattern. ButtonsTest and FreeGamesTest copy the drawables too. Screen is gaining shared symbol constants, a middleRow builder and a show method, and spinTo now takes an int[] board instead of varargs. That means this call has to change or it probably won't compile as intended.

I'll rewrite the call as Screen.spinTo(game, Screen.middleRow(Screen.SEVEN, Screen.SEVEN, Screen.SEVEN, Screen.KIWI, Screen.PEAR)). The fillers middleRow supplies match the old literal cell for cell, so the board is unchanged. The assertion that text_win reads 100 must still hold, and it is the check that pins this down.